The records area of the patient app has no test coverage beyond outpatient fees. Nothing checks the hospital-stay history and its summary and fees, the prescription list and its detail screen, the check-report flow with its per-report-kind download button, or the messages shown when a report or its images cannot be found. A regression in any of these screens would go unnoticed. I want the records tests to walk through each of these flows the way a patient does and pin down what appears on screen, which records are left out, and where each button leads.

The records test class drives real activities against the test server. It logs in with login, opens the personal centre through centre(), and then uses listed, tap, click, has and waitText to move between screens and read their text. Today it stops at outpatient fees. The inpatient, prescription and report screens are reachable from the same centre, but nothing exercises them. I am only adding tests, so the work is picking which behaviours matter and asserting them exactly.

For hospital stays I go from the centre's my_living_his entry to MyLivingHisList. I check the heading, a row built from ward and diagnosis, and the "from … to" date range. I also check that the appendicitis stay is absent, because the list only holds stays discharged by the end date the screen sends. That filter is easy to break quietly. Then I open LivingDetail, open the discharge summary through leaving_memo into LivingMemoDesc, and open the fee list (two rows) and one fee's detail (two rows). The summary is probably loaded asynchronously, so I wait for the procedure text with waitText before reading the screen.

Prescriptions start at MyPatientHisList directly, since I want to check a fixed count of three. The part I care most about is reopening the screen and still getting three rows. If the list is built into state that outlives the activity, the count would grow each time. I haven't confirmed whether that state is static, so the test asserts the count on a second launch instead of trusting it. On PatientDetail I check that prescription_detail passes presId P1 and that diagnosis_detail opens DiagnosisDetailActivity.

Reports take the most setup, so I add two helpers. reports(kind, rows) logs in, goes through ReportType, taps the outpatient or inpatient button and waits for the list. report(list, pos, title) goes through the barcode's second-level list into CheckDetail. The kinds are chosen with the ids doctor_name and depart_name, which read oddly for outpatient and inpatient. I note the mapping in the helper's comment rather than rename anything. On the outpatient list I assert three rows and that pathology (source 17), inpatient and other people's reports are missing.

What leaving_memo does depends on the report type, and each case needs a test. For an ultrasound it opens MainActivity with the report's HTML URL in the WebView. For an inpatient CT it is hidden. For a DX it opens ReportFileListActivity with two images. The first image starts DownloadActivity with url, name and type "1", and the second, which is not on the server, toasts "文件不存在". For an ECG it starts a download of the PDF. I build expected URLs with TestSupport.server.fileUrl so the tests don't depend on a host. I still need to check that the server fixtures hold these barcodes, apply numbers and files.

Last, the failure paths. Starting CheckDetail with barcode B9999 should say no report was found and hide the detail view. Starting ReportFileListActivity for apply number A3005 should toast that no images were found. I reset ShadowToast first and wait for the toast, because the lookup probably runs off the main thread.